When a news page in the hybrid activity is left before the offline page is ready, the delayed fallback to online loading still fires afterwards. It works on a destroyed activity and keeps that activity in memory. The pending fallback should be dropped once the activity is destroyed.

In loadNewsPage, a fresh anonymous Handler posts a delayed Runnable. If pageLoaded is still false when it runs, it switches to online loading. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. The Runnable is an anonymous inner class, so it holds the activity. If the user leaves before the delay ends, the callback stays queued on the main looper. It keeps the finished activity alive and then runs fallback logic against a dead WebView and views.

I'll keep a single final Handler as a field and post the timeout through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing() inside run() would stop the fallback work but would still keep the activity held until the delay passes, so removing the callback is the better fix. I'm probably fine not overriding onPause, since the fallback should still happen while the activity is only in the background. A test should destroy the activity before the timeout and check that the online load never starts.